The two fields that hold the bottom-left and bottom-right soft-key labels are named as if they held an author name and content text. This misleads readers of the drawing code, the command logic and the tests. Rename them, and their setter, to say what they actually hold.

Today GameCanvas keeps authorName and contentText and sets them through setAuthorAndContent from updateCommands. The values are labels such as "菜单", "开始", "选择" and "返回". drawSoftKeys draws authorName at the bottom-left (anchor 36) and contentText at the bottom-right (anchor 40), and skips whichever one is null. The names have nothing to do with this role. That is why the game-over test waits on "菜单" in contentText and asserts authorName is null, which reads like nonsense. I rename the fields leftSoftKey and rightSoftKey and the setter setSoftKeys, matching drawSoftKeys, which already names the role. The setter's parameters keep their old names for now.

Behaviour must not change. Both fields still start null, the setter still stores null as given, and drawing still leaves a corner empty for null. The javadoc on the fields and on drawSoftKeys needs the new names. Every reference has to follow the rename, including the GameOverTest and StartTest assertions. The remaining updateCommands cases probably need the same substitution. In the game-over test, the right key reads "菜单" and the left key is null.